The test setup in TabHarness.sdCardAndServer and the SettingsTest @Before host() forces the shadow external storage state to "mounted" on its own. The tests should instead rely on the card state the host environment already provides. That keeps one source of truth for whether the card is mounted.

Right now sdCardAndServer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting and resetting the StubServer and clearing AppConfig.xmlDir and AppConfig.listPicDir. SettingsTest.host() makes the same call before its own StubServer setup and setting AppConfig.firstRun. Each fixture forces the card state for itself. That hides whatever the host mounts and means any later change to the host's card setup gets overridden here. I'm removing the call from both places, along with the now-unused Environment and ShadowEnvironment imports, rather than keeping one copy and dropping the other. Keeping either would leave the same duplication in place.

I'm assuming the host already mounts the card before these fixtures run. That still needs checking. If it doesn't, the code paths that check external storage state would see an unmounted card, and the tests would probably fail or take the "no SD card" branch. I'll update the doc comment so it says the card comes from the host. A test should confirm that, after setup, the directory clearing still works and feeds and pictures still get cached to the host-mounted card.